The DTOs import Gson's SerializedName under an unclear alias, c_2, so annotations like @field:c_2("categoryName") give no hint of what they do. The goal is plain SerializedName usage across these DTOs, with the same JSON keys and the same parsing behaviour.

Today AllCategoriesWidgetDto imports com.google.gson.annotations.SerializedName as c_2 and marks categoryName, categoryId and videos with @field:c_2. Functionally this is fine, because the alias resolves to the real annotation. It just reads badly, and anyone grepping for SerializedName misses these fields. The same alias shows up in the rail item DTO, both CategoryDto classes, UploadVideoDto, VideoDto and Metakeys, so I'm making the change across all of them rather than in one file.

I'm keeping the @field: use-site target here and in AllCategoriesRailItemDto. Where a file uses the bare annotation, I'm leaving that form alone too. Only the name changes, so the serialized keys, the nullability and the defaults, like videos = emptyList(), stay exactly as they are. A round-trip Gson test on a sample category payload should confirm that categoryName, categoryId and videos still map, and that a missing videos key still comes out as an empty list. I should also search for any leftover c_2 imports elsewhere.